The service list adapter keeps its database helper in a field named `attachments`, so every bill lookup reads as though it queries an attachments collection, not the database. This confuses anyone reading the bill-loading code, especially since the service screen also has a real attachments list. Part of a broader naming cleanup across the app: the field should be named for what it actually is, with no change in how bills are fetched, sized or read in chunks.

In ServiceCursorAdapter the constructor stores `VehicleDbHelper.getInstance(context)` in a field called `attachments`. When binding a row, the view binder uses that field to fetch the bills for the service id via `getBillsByColumn("sid", sid)`. For each bill it then calls `getBillSize(billId)` and loops over `readBillChunk(billId, offset, bytesRead)`, stopping when the cursor comes back null. Nothing is wrong with the behaviour. The name is simply misleading, because the field holds the whole database helper and not a set of attachments. ServiceActivity already has an `attachments` list and a `dbHelper`, so the two are easy to mix up.

I am renaming the field to `dbHelper`, which matches what ServiceActivity calls the same helper. I am not changing its type, and I am not fetching the helper locally at each use. The singleton lookup once in the constructor is fine, and restructuring it would go beyond a rename. The field is private, so only this class's four uses change: the constructor assignment, the bill query, the size query and the chunk read.

This fits the same cleanup elsewhere. `mimeType` is becoming `fileExtension`, `c()` is becoming `populateFields()`, and `getDelegate()` is becoming `setupSimplePreferencesScreen()`. I do not expect a new test. Compiling proves the rename is complete, and the existing bill display path should behave the same, including the chunked read when the size is unknown.